In the document list's sync status row, tapping the pin button works, but the larger touch area around the pin does nothing. This is true in every state that wires a click action onto the pin: pin/unpin toggling, reloading an entry, and the waiting-for-Wi-Fi state. Users who tap slightly off the small pin icon get no response, which feels broken. The extra touch target, when a row has one, should trigger the same action as the pin button itself, so the whole intended hit area responds in each of these states.

In SyncStatusViewBinder, three places set a click listener on the pin button: the pin toggle branch with PinToggleClickListener, and two reload branches with ReloadEntryClickListener. The last of these also shows the "waiting for wifi" status. Each place assigns a local from itemViewHolder.pinButton, sets the listener on it, and then tests whether that local differs from itemViewHolder.pinButton before also wiring itemViewHolder.touchTargetView. The local is always the holder's pinButton, so the != test is always false. touchTargetView never gets a listener here, and the existing comments say as much.

The cause is the inverted comparison. The intent is plainly to have the touch target share the pin's listener. The fix is to flip != to == in all three spots, which makes the condition true whenever touchTargetView is non-null. I could drop the redundant identity check altogether and keep only the null check, but flipping the operator keeps the shape the code already uses, keeps the edit small and easy to review, and leaves the check meaningful if the local is ever assigned differently. The two comments that describe the condition as always false have to be rewritten, otherwise they contradict the code. The third spot has no comment, so only its operator changes.

The null check on touchTargetView stays, because some row layouts probably lack the extra target. One side effect needs a look. Once the touch target has a listener, it keeps it when the row is rebound into a state that hides the pin, such as the else branch that sets pinButton to GONE. If the touch target sits outside the pin and stays visible, a stale listener could fire. I need to check whether other branches clear or hide touchTargetView. That probably belongs in a follow-up rather than here.

A test should bind a holder that has a non-null touchTargetView in each of the three states and assert that clicking it calls the same listener type as the pin button: a toggle for pinning and a reload for the two reload states. It should also bind a holder whose touchTargetView is null and confirm that binding does not throw.